The XC_v3 wrapper class and the XCUtil helpers are full of boilerplate that makes them harder to read and review. Many locals are declared with a throwaway default of 0 or null and assigned on the next line. Some returns have redundant parentheses. One boolean is compared to true. An unused byte array is built in the PEM encoder. File streams are null-checked in finally blocks, though they cannot be null there. One variable has a misspelled name. I want this code cleaned up with no change in behaviour: same return values, same exceptions, same buffer sizes, same native calls.

Across XC_v3, the methods that call into XC_v3_Native follow one template. They declare `int rtn = 0`, `int ret = 0`, `int result = 0` or `int envdecedLength = 0`, sometimes leave a blank line or two, then overwrite that value with the native call's return. The defaults are never read, so they only make the reader wonder whether 0 matters. The same pattern shows up with `byte[] tmpByteArray;` in the E2E encode path, `byte[] tmpCipherBuf = null` in the PKCS#7 wrapping path, `byte[] byte_msg;` in errorMsg, and `int certLength = 0` in the two envenc methods. In each case I'll declare the variable where it gets its real value. That keeps the scope the same and drops the noise.

A few smaller items. `return (keyFinal(message, null, mode));` has parentheses that do nothing. `if (isBase64 == true)` becomes `if (isBase64)`. In the PEM encoder, `byte[] tmp = retData.getBytes();` is computed and then ignored. Removing it changes nothing except skipping one allocation and charset conversion, because the method returns `retData`. In the cert-saving method, `contantmsg` is a misspelling of "content", so I'll rename it while restructuring that block.

The file-handling code is the part to look at carefully. The PEM-from-file reader, the PEM-to-file writer and the XCUtil read and save helpers all set the stream to null and construct it before the `try`. Because of that, `fs != null` in the finally block is always true: if the constructor throws, control never reaches the try. I'll declare and construct the stream in one statement and call `close()` unconditionally. This keeps the same semantics, including that a FileNotFoundException still escapes before any try. I considered switching to try-with-resources. It changes exception suppression when both the body and close throw, and the project may target an older Java level, so I'll keep the explicit try/finally to stay strictly behaviour-preserving. I'm also leaving the single unchecked `read(fileText)` call alone. It is a separate concern, and changing it would be a behaviour change rather than a cleanup.

Edge cases to keep in mind. Every buffer-size expression has to stay exactly as it is: `msgLen + 100`, `msgLength + 1024`, `((msgLen + 1) * 4 / 3) + 150`, and the `cipherLength + 4 + pkcs7EnvelopedData.length + 4` wrapper size. The existing comments describe those numbers. In the PKCS#7 path, the `XCUtil.saveFile("testEnv.txt", ...)` call and the envdec call on the wrapped buffer must keep their order relative to the byte writes. In envdec, the comment saying it takes no context handle must stay attached to that call. The null and empty checks that throw XCException stay in place ahead of the new declarations, so no native call happens on bad input.

The same stream cleanup belongs in XCUtil, because its saveFile, readFile, getCert and getCertHex helpers use the identical null-initialised stream idiom. Changing both files together keeps the style consistent. I don't expect any caller to need changes, since no signatures or thrown exception types change.

For tests, round trips pinned to current outputs should cover these cases. Encode, encode3, encodeText and encodeE2E should return the same lengths and bytes, and the negative-return paths should still throw XCException with the same message prefix. The envdec variants should still throw on negative lengths. decodePem to file followed by encodePem from file should reproduce the original PEM, which exercises the rewritten stream handling. Opening a nonexistent path should still surface FileNotFoundException. keyFinal with isBase64 true and false should keep returning Base64 versus the decoded string.